The packet reader thread reports packets and disconnects through listener calls that don't match how the rest of the client now receives them. As a result, packets and connection drops never reach the game's handler. Also, after the server's key packet, queued outgoing traffic is never released. Packets should be dispatched properly and sending should begin once the key is in place.

The reader thread currently passes each non-key packet to `connection.listener.onPacket`. On exit it calls `onDisconnect` if more than 500 ms have passed since `lastActivityTime`, and `onHeartbeat` otherwise. Those names don't match the listener contract the connection now uses. That contract has one entry point for every packet, one for a drop after the session was up, and one for a drop right after connecting. So I'll route packets to `handlePacket`, the late drop to `resetGame`, and the early drop to `clearState`. The name `onHeartbeat` for the early case was misleading anyway. The 500 ms comparison stays as it is.

The second gap is in the key branch. It XORs `keyBytes` in place and sets `encrypted`, but nothing tells the sender that it may write. I'll set `connection.hasPending` right after `encrypted`, inside the same try. If an `IOException` is thrown and swallowed, neither flag is set.

A test should check three things. First, a key packet raises both flags. Second, ordinary packets reach `handlePacket`. Third, a disconnect on each side of the 500 ms mark hits the right callback and the socket is still closed.